In CinematicPlayer, the comments on startTrack and on the loop restart in stop() talk about "finishing" as if it were a plain concept. In fact it is the loop request set by command 0. Readers misread it as "the track is ending". The comments should say what the flag means so the looping behaviour is clear.

The `finishing` field is set by command 0. When it is set, stop() does not release the track. It resets timeAccum and sets frame 0, so the same track replays with the same target. startTrack clears the flag, so a looping track only repeats if command 0 runs again in the new pass. The two comments describing this say "clearing finishing" and "Command 0 set finishing". That reads like "the track finished" instead of "a loop was requested", so anyone reading the restart path can get the wrong idea.

I could rename the field, but that would touch every use of `finishing` across the class and risk mixing behaviour changes into what should be a documentation fix. So I only reword the two comments to say "loop request" and "asked for a loop", and leave the code exactly as it is. Nothing functional changes, so there is nothing new to test.